The credit module keeps its layout, view-id and drawable references in holder classes with very generic names. When a screen such as the agree-protocol page reads one of these names, nothing shows that the id belongs to the credit module, and the names could easily be confused with, or clash with, similar holders in other modules or libraries. I'd like these holders renamed so they clearly belong to the credit module. Every screen that uses them should be updated to match, and how the screens look and behave should not change.

This activity imports LayoutIds and ViewIds from com.xm.credit. bindViews looks up the back icon, the agree checkbox, the protocol link and the agree button by ViewIds constants. onClick tells clicks apart by comparing view.getId() against those same constants: the back icon calls finish, the protocol link opens WebviewActivity with ApiPaths.userProtocolUrl, and the agree button checks whether the box is checked before showing loading. onCreate inflates LayoutIds.shouxin_agree_protocol. The problem is the names themselves. "ViewIds" and "LayoutIds" say nothing about which module owns them, and the module also imports code from com.zenbedor.publib, so a shorter, generic name is probably at risk of being confused with one from elsewhere.

I could leave the classes alone and fully qualify each use. That would make every findViewById call longer and still keep the vague class names in the source. Renaming the holders to credit-prefixed names fixes the ambiguity in one place. Each caller then only needs its import and reference prefixes changed. In this file that means CreditLayoutIds and CreditViewIds. The drawable holder used by the audit-result screen becomes CreditDrawableRes.

The edits here are purely mechanical. The constant names after the dot stay the same (iv_sx_back, cb_sx_agree, tv_sx_protocol, bt_sx_agree, shouxin_agree_protocol), so the values resolved at runtime should be identical. The click routing is an if/else chain, not a switch, so it does not depend on the constants being compile-time constants. The rename can't break it on that account. What has to change together: the holder classes themselves, and every importer. That includes the audit-result activity, the student-message fragment, the base title-bar activity, and probably more screens in the module. Any leftover reference to the old names will fail to compile, which is a useful check.

For verification, the module should build with no remaining imports of the old holder names. On this screen, a check should confirm three things. The protocol layout still inflates. Tapping the back icon finishes the activity. Tapping the link starts WebviewActivity carrying the "url" extra. The agree button should still be gated on the checkbox. Doing the same spot check on the audit-result screen's three image states would confirm the drawable rename too.